The sendRequest method in FetchResendVerificationLoginWithotpService still allocates a nameValuePair list that nothing reads, then nulls it in a finally block. This leftover clutters the request code and hides what the method really does. It should go, with no change in behaviour.

Right now sendRequest creates an empty ArrayList<Object> called nameValuePair before the try block. Nothing reads it. The only other place it appears is a finally block that sets it back to null. The request itself goes through requestJSON, and each catch logs the exception and rethrows it. So the list is probably left over from an older way of sending parameters. Nulling a local variable in finally gains nothing, because the variable goes out of scope when the method returns. The same pattern shows up in many sibling service classes, so I am clearing it out across them in one pass instead of leaving it here alone.

I drop the declaration and the whole finally block. That leaves the try and catch chain and the return of responseJSON. With those gone, java.util.ArrayList is no longer used in this file, so its import goes too. I should check that no other code in the file still needs ArrayList. Nothing about behaviour changes. A test only needs to confirm that the method still returns the parsed response and still rethrows IOException and JSONException as before.